On the screen for publishing a YueBan post, leaving the app briefly while data loads (a dialog, the home button, a phone call) stops the loading for good, and it never restarts on return. Loading should keep going through pauses and stop only when the screen closes. Also, a title made only of spaces should count as empty.

Right now onPause cancels loadTask. The comment there notes that onResume never restarts it, because loading only starts from onCreate. So any pause, even a short one, leaves the screen without its data until the activity is created again. The fix is to move the cancel into onDestroy, next to unregistering netReceiver and EventBus. I don't want to restart the task in onResume instead: that would repeat the load on every resume, and I would have to track whether it had already finished. When cancelling in onDestroy, the task's callbacks should probably check isCancelled before touching views. That's worth a look, since the task now keeps running while the screen is in the background.

There is a separate bug in the publish check. The title is tested with toString().trim() != null, which is always true, and then with an untrimmed equals(""). So a title of only spaces passes. The length check further down already uses the trimmed text, so I'll compare the trimmed title to "" to match. Tests should check two things: loading finishes after a pause and resume, and an all-whitespace title is rejected.